The CountdownViewModel test depends on the unclear types `c7.g_2` and untyped live data. It needs casts like `(Float)` to read results. The view model now uses standard `Triple` and typed `MutableLiveData`, so the test should use the same readable types and compile cleanly against them.

Right now the test's `result` helper builds `bpmRange` as a `g_2(90, average, 200)` and calls `computeResult`. It checks that the third component reset to zero through `getThird().intValue()`. Then it casts `bpmResult.getValue()` to `Float`, because the live data holder `a0_2` is untyped. The view model now declares `bpmRange` as `Triple<Integer, Integer, Integer>` and `bpmResult` as `MutableLiveData<Float>`. So the old import no longer matches the field type, and the test has to follow.

I swap the import to `kotlin.Triple` and build the range with `new Triple<>(90, average, 200)`. I drop the `(Float)` cast, since `getValue()` now returns `Float`, which auto-unboxes to the `float` return. I keep `intValue()` on `getThird()`, because it still resolves on `Integer` and keeps the `assertEquals(0, …)` overload unambiguous. The test still pins down both things it did before: the range resets after `computeResult`, and the clamped, normalised result for each average.